The EZVIZ camera screens each carry their own copy of the same player plumbing. The live view and the playback list both create an EZPlayer, attach a Handler, wire the SurfaceView's holder callbacks to hand the surface to the player, find the status text, and release the player in onDestroy. Any fix to that lifecycle has to be made in every copy, and a screen that forgets one part can leak the player or draw on a dead surface. The player handling should live in one shared place, and the live view should keep behaving exactly as it does now.

Today EZRealPlayActivity extends BaseSwipeActivity and implements SurfaceHolder.Callback and Handler.Callback itself. In initView it finds camera_new_play_status into tvStatus and adds itself as the callback on camera_new_play_surface's holder. Later it creates the player through EZOpenSDK.getInstance().createPlayer(serial, cameraNo) and sets a new Handler(this). surfaceCreated passes the holder to player.setSurfaceHold, and surfaceDestroyed passes null. onDestroy releases the player through the SDK and nulls the field. PlayBackListActivity has the same player code almost line for line. Both also need handleMessage for player events, which stays screen-specific.

I'm pulling the shared part into an abstract base, EZPlayerActivity, which extends BaseSwipeActivity and implements both callbacks. It holds protected player and tvStatus fields and offers two helpers: bindPlayerViews for the status line and surface, and createPlayer for creating the player and attaching its handler. The base also owns onDestroy and the three surface callbacks. I considered a helper object the activity delegates to. But the SurfaceHolder.Callback and the Handler.Callback both want the activity as their target, and handleMessage already lives on each activity. A base class therefore removes the most code with the least rewiring. Keeping the field names player and tvStatus means the existing play, stop, screenshot and handleMessage code in this activity compiles unchanged.

In EZRealPlayActivity, initView calls bindPlayerViews in place of the two view lookups. The createPlayer call replaces the direct SDK call and handler setup, and setPlayVerifyCode still follows it on the protected player. The local onDestroy and surface callbacks go, along with the imports they needed: Handler, SurfaceHolder, SurfaceView, EZOpenSDK, EZPlayer and BaseSwipeActivity. onPause still stops playback and calls super. There is an early finish() path when camera info is missing, which leaves player null. The base onDestroy and surface callbacks already guard for null, so that path stays safe. Surface timing stays the same: if the surface is created before the player exists, setSurfaceHold is skipped. That matches current behaviour, so I'm not changing it here.

PlayBackListActivity moves onto the same base. While I'm there, its background search duplicates the one in EZMessageActivity2, so both of those are worth folding into a shared search helper as well. I still need to check whether any other activity references these surface callbacks or the removed fields.

For testing, I want the live view to start, show status updates in tvStatus and take a snapshot as before. The player should be released on destroy, including when the activity finishes early because the camera is missing. Backgrounding and returning should detach and reattach the surface without a crash. Playback from the list should behave the same under the shared base.